Our operator-bar buttons, such as the first-recharge button, set their layout gravity to the bare number 17. Readers need a comment to learn that this means centred. The intent should read clearly in the code itself, without the explanatory comment, and with no change in how the buttons look or behave.

Right now FirstRechargeButton builds a 36 dp square View in the container it gets from the "container" entry of its ExtensionData. It gives the View FrameLayout.LayoutParams and sets gravity to the literal 17. A comment is there to give the square 36 dp size and to say that 17 means Gravity.CENTER. The literal is correct, since Gravity.CENTER is 17, but it is opaque. The same literal sits in the sibling operator buttons, in OperatorLogic, and in VideoRender, and some of those places carry the same style of comment. Fixing only this one would leave things inconsistent, so I'm replacing all of them with the named constant.

I'll import android.view.Gravity, use Gravity.CENTER, and cut the comment back to "Square 36 dp size, centred." The constant has the same value, so layout doesn't change. There is no edge case to handle. A test could check that the button's LayoutParams.gravity equals Gravity.CENTER and that its width and height both equal dip2px of 36.